The root-scope factories in this package implement and consume opaque types: the factory interface `bmh.d_2`, the provider `bmv.a_2`, and a null-check helper `bmh.f_2.b`. Nobody can tell what these contracts mean, and they don't line up with the standard dependency-injection interfaces the rest of the graph is expected to use. The factories should expose the standard Dagger factory and `javax.inject` provider types, and use the standard non-null check on `@Provides` results. Behaviour must not change.

Today `RootAlbeLixFactory` implements `bmh.d_2`. It holds a `bmv.a_2<RootBuilder.RootScope>` and accepts one in its constructor and in `create`. `provideAlbeLix` casts the scope, calls `RootBuilder.RootModule.completableHandler`, and passes the result through `bmh.f_2.b`, which is presumably a null guard on the provided value. The names are unclear, and every sibling factory uses the same pattern: `RootRouterFactory`, `InteractorFactory`, the logged-in and logged-out builder factories, and `RootViewFactory`. So I want one consistent swap across the package: `dagger.internal.Factory` for the interface, `javax.inject.Provider` for the field and parameters, and `dagger.internal.Preconditions.checkNotNullFromProvides` for the guard.

I'll use fully qualified names rather than imports, so each file's imports stay untouched. The cast to `RootScope` and the `Object` parameter on the static provide methods stay as they are, because the change is about types, not logic. Every call site that builds these factories also has to hand in `javax.inject.Provider` instances. The component wiring probably needs a look, to confirm that the providers it passes already satisfy that type. A test should check two things: that `createAlbeLix` still returns the module's handler, and that a null result from the module method still throws, now through the Dagger check.